The combat event handler is hard to read. Many checks around the downed state, revives, deserter handling and "dumb team" handling spell out full package paths on every call. Elsewhere in the same class the same team and config classes are used by short name. The victim's team id in the damage handler sits in a two-letter local. That local feeds the lookout emergency signal and the friendly-fire and alliance rules, where mixing it up with the attacker's team is an easy mistake. Please make this code consistent and readable without changing any gameplay behaviour.

This class mixes two styles. The damage path around the lookout signal and friendly fire calls TeamManager, TeamRole, TeamConfig, AllianceManager and LookoutManager by short name. The downed-related code does not. That covers the pillager-gunner freeze while being revived, the death interception that puts a victim into the downed state, and the deserter/dumb-team shortcut that appears twice. It writes out com.example.teammanagement.downed.DownedManager, ReviveManager, config.TeamConfig, team.TeamManager and team.TeamRole in full on every call. The conditions carry the real logic, such as isEnabled, isEligible, isIllegalRecovery, and hasDownedSessionData paired with markIllegalRecovery. Those get buried under package noise, and the two copies of the deserter check are hard to compare with each other.

I'll refer to all of these by simple name, matching what the rest of the class already does. I'll also rename the local vt to victimTeam. It sits next to attTeam and feeds isAllied, isSecretHostile and autoBetrayDetected, and the argument order differs between calls. For example, isAllied(victimTeam, attTeam) appears in the lookout check but isAllied(attTeam, victimTeam) in the friendly-fire branch, and autoBetrayDetected takes the victim first. A name that says whose team it is makes that order checkable at a glance. I'm keeping the argument orders exactly as they are; this is a rename, not a reshuffle.

I could pull the duplicated deserter/dumb-team check into a helper, since both copies read the same. I'm not doing that here. The surrounding try blocks and early returns differ by context, and I want this step to be purely mechanical so it can't change behaviour. The same goes for the repeated try/catch around m_46467_ and the per-call try blocks in the gunner freeze. They stay as they are.

The simple names have to resolve to the same classes. TeamConfig, TeamManager and TeamRole are already used unqualified in this file, so they are probably imported already. I still need to confirm those imports point at the config and team packages and not at a same-named class from another package. DownedManager and ReviveManager may not be imported yet. I need to check the import block and add com.example.teammanagement.downed.DownedManager and ReviveManager if they're missing. I also have to check that no other imported type or nested class shares those names, or the short names would bind to the wrong class or fail to compile. Nothing outside this class should need to change, because every call still goes to the same static members: PILLAGER_GUNNER_TAG, applyReviveFreezeSpeed, getConfiguredDownedHp, getConfiguredBleedOutTicks, setDowned, isBeingRevived.

For the rename, every read of vt in the damage handler has to become victimTeam. That covers the EDGE role check, LookoutManager.get, the alliedNonHostile computation, the attTeam comparison, the zero checks, the same-team comparison and the isAllied, isSecretHostile and autoBetrayDetected calls in the alliance branch. A missed one would not compile, so the compiler catches that. I also want to make sure the new name doesn't shadow or clash with anything else in that method's scope.

This is behaviour-preserving, so a test should pin down that nothing moved. A downed-eligible victim still enters the downed state with the configured HP and bleed-out window. Deserters and dumb-team members still die outright when the config flag is on. Stale downed session data without the downed state still marks illegal recovery. A gunner being revived still has navigation and horizontal movement stopped. Same-team and allied damage still gets cancelled or allowed according to allowFriendlyFire and allianceFriendlyFire. A secretly hostile ally's hit still triggers autoBetrayDetected with the victim's team first. Beyond that, a clean compile is the main check.